The app's settings class and the code that reads and writes settings are nearly impossible to follow. Every preference is typed as a one-letter class such as c, d, g or m. Values are read with c(), written with a(...) and committed with G(), so a reader cannot tell an int field from a boolean or long one without tracing the helper package. I want the settings class and its callers expressed in the readable shared-preferences API that they build on. Nothing the app stores or reads may change: the same file, keys and defaults.

AppSettings wraps the "AppSettingPrefs" preferences. Today it extends a class named k from org.a.a.b. The nested SettingsEditor extends e<SettingsEditor>. Each getter returns a one-letter type: m for strings, g for ints, i for longs and d for booleans. All of them come from an overloaded a(key, default), and the Java overload picks which one from the literal type: 0, 0L, false or "". Editor fields come from a, b, c and d, which return f, l, c and h respectively. openEditor passes F() to the editor. Callers then chain .c() to read and .a(value).G() to write. The behaviour is fine, but nothing in those names says what they do. That makes the code hard to maintain, and easy to get wrong when a default literal changes type.

These types map one-to-one onto the AndroidAnnotations shared-preferences API. SharedPreferencesHelper and EditorHelper are the bases. StringPrefField, IntPrefField, LongPrefField and BooleanPrefField are the read-side fields, and the matching ...PrefEditorField types are the write side. The factory methods are stringField, intField, longField and booleanField, with getSharedPreferences() on the helper. I'll move to those names instead of wrapping the existing calls in friendlier methods. A wrapper layer would add code and still leave the unclear types in every signature. Dropping to raw SharedPreferences would throw away the typed-field structure that every caller already relies on.

The part that must not move is the stored data. Every key string stays exactly as it is, including the ones that look like typos: "isJoinChannlEver", "isEverinitWater", and "mLbsCity" for the city. Renaming any of them would silently reset a user's saved value. Defaults stay the same too: true for the notify flags, false for existShortcut and the "ever" flags, 0 for the counters, and the large 1434433278000l for lastUpdateWaterTime. Switching from the overloaded a() to explicitly named factories also removes the risk that a literal like 0 versus 0l quietly selects the wrong field type. I'll check that each getter's new type matches what the old overload resolved to.

The preference file name and mode passed to the super constructor stay untouched. So does the public method surface: the method names uuidPref, getNotifyInBar, isEverInitWater and the rest stay the same. Only their declared return types change, which is why callers can't be left as they are.

Every call site has to follow. In NoticeReceiver, .c() reads become .get() and .a(n).G() writes become .put(n).apply(). The same file also uses a local broadcast manager, Volley listener types and Umeng analytics under single-letter names, and they get readable names in the same pass. MainApp needs the same treatment for its city and watermark-flag accesses, its analytics debug call, and its image-loader configuration. Other callers of AppSettings probably exist elsewhere and still need a look, because any leftover .c() or .G() will stop compiling.

A test should pin down that nothing persisted has shifted. On fresh preferences, each getter should return its documented default, for example lastUpdateWaterTime equal to 1434433278000 and notifyInBar true. After a put and apply through openEditor, a fresh AppSettings on the same context should read the value back, and the raw SharedPreferences should hold it under the exact legacy key, such as "isJoinChannlEver". One case per value type is enough to catch a mismatched field factory.